The VIP purchase screen without a QR code still loads its images through an image-loading layer with unclear names, while the sibling VIP screens now call Glide directly. It also crops the user's avatar with a transformation the other VIP screens no longer use, and it reads the VIP type id as a bare field where the others go through an accessor. This screen should follow the same conventions. It must still show privilege icons, load the avatar as an uncached circular crop with a thin border, and show the not-for-sale tip for the same three VIP types.

Right now this fragment loads each privilege icon with g_2.x(getContext()).x(url).o(icon). It loads the account avatar with g_2.z(getActivity()) chained through .x, .w(true), .k(b_2.NONE), .A(new CircleBorderTransformation(getActivity(), 1, -1)) and .o(mIvHead). Those names tell me nothing, so I read them against the equivalent Glide chain that VipInputActivity now uses for the same avatar. There, .w(true) corresponds to skipMemoryCache(true), .k(b_2.NONE) to diskCacheStrategy(DiskCacheStrategy.NONE), .A to bitmapTransform, and .o to into. The fact that g_2.x and g_2.z both start a request is probably just overloads for a Context and an Activity, and Glide.with accepts either. So I can rewrite both call sites one to one and keep the same caching behaviour.

For the avatar I'm switching to app.image.CircleCropTransformation, which the other VIP screens already import. I'm keeping the arguments (getActivity(), 1, -1). VipInputActivity passes Color.WHITE in that slot, and -1 is the same ARGB value, so the border stays a 1-width white ring. I'm not changing the icon loading either: it still uses getContext() and still has no caching overrides, as before.

The type check now uses type.getId() in place of type.id, in line with the other fragments. That suggests the field is probably becoming inaccessible, so any leftover field reads would stop compiling. The comment says these three ids must match the list in onClick. That handler probably reads the id too, so I still need to look at it and convert it the same way. Otherwise the tip and the refusal to buy could diverge. Once nothing in the file references CircleBorderTransformation, d3.b_2 or w2.g_2, those imports should go as well.

To verify this, the avatar should appear circular with a white border and should reload fresh rather than coming from cache. Every entry in detail_icon should produce a visible privilege row with its icon. The not-for-sale tip should be VISIBLE for VIP_C_FOREVER, VIP_C_SUPERFINE_YEAR and VIP_C_SENIOR_YEAR and GONE for every other type.